In the reading history screen, the count recorded when a record is opened comes from the cursor captured at startup. After a clear or a refresh, it can differ from what the list shows. That can trigger needless reloads or miss real ones when the user returns. Also, when a refresh finds the count unchanged, the freshly queried cursor is never closed and leaks.

Right now the item click handler sets lastCount from `cursor`, the field captured at init. Once refreshList swaps the adapter onto a new cursor through changeCursor, that old reference no longer matches the list. Depending on how a clear is handled, it may even be closed, which I still need to check. The fix is to read the count from adapter.getCursor(), the cursor actually being displayed. Separately, refreshList queries DocStore.getHistoryCursor() every time, but only hands the result to the adapter when the count differs from lastCount. In the equal case nothing owns the cursor and it is never closed. I'll close it in that branch. changeCursor already closes the previous cursor on the other path, so I only need to handle this one.

The count-only comparison stays. A remove-plus-add that keeps the count is still missed, and I'll keep the comment saying so, updated to state that the unused cursor is closed. A test should open an item after a clear or refresh and check that lastCount matches the adapter's row count. It should also confirm that a no-change refresh leaves no open cursor.